Text containing explicit line breaks sometimes lays out wrong. When a measured line holds a separator in the middle and also ends with one, the line is not split at the first break, so two logical lines end up drawn or counted as one. Every explicit break should start a new line, whatever follows it. Both the line-counting pass and the drawing pass should agree on this.

In both layout loops, after `breakText` picks how many characters fit, I take `subStr` and cut it just after the first `TextKits.SEPARATOR`. That cut only happens when `subStr` contains a separator and does not end with one. The second check is meant to skip the harmless case where the only separator is the last thing on the line. But it also skips lines like "ab" + SEP + "cd" + SEP: they end with a separator, so the earlier separator is ignored and the line runs past an explicit break.

The check I actually want is whether the first separator ends before the end of `subStr`. That is, whether `indexOf(SEPARATOR) + SEPARATOR.length()` is less than `subStr.length()`. It keeps the lone-trailing-separator case unchanged, and it still cuts when a later separator also sits at the end. Comparing against the separator's length, not just its index, also keeps this correct if the separator is more than one character. The same condition has to go into both loops, or measured height and drawn lines would disagree. A test should cover text with two separators that both fit in one width, with one at the end of the fitted span, and check that the line count and the split points are right.